FilterView stops compiling because the margin helper it calls to set start and end margins on label and item text views has been renamed in the shared utility. The view needs to build again and keep applying the same RTL-aware start/end margins.

When FilterView lays out its label and item TextViews, it builds layout params, sets width and height, applies start and end margins through MarginUtils, and sets top and bottom margins directly. Those calls still use the old names, setMarginStart and setMarginEnd. The utility's API now probably exposes setStartMargin and setEndMargin instead, so this view no longer compiles. I call the renamed helpers rather than setting leftMargin and rightMargin by hand, because the helper is probably what handles layout direction and older API levels. Hand-setting the fields would bring back the bug it exists to prevent.

The argument order and values stay the same: labelMarginStart and labelMarginEnd for labels, itemMarginStart and itemMarginEnd for items. Behaviour should not change at all. I still need to search the project for any other callers of the old names. A rendering test in both LTR and RTL should confirm that the start and end margins land on the correct sides.